In the late reason list, each entry's time range is shown backwards: the check-out time appears first and the check-in time second, as "out to in". The range should read from check-in to check-out so users can read the late entries correctly.

Right now the bind code fills `holder.fromTime` with the formatted `checkOut` value plus " to", and `holder.toTime` with the formatted `checkIn.trim()`. So the row reads check-out to check-in, which is the wrong order. Both values go through `formatTo12HourTime` with the "MM/dd/yyyy hh:mm:ss a" pattern and then `setTextOrHide`. The fix is to swap which value feeds each view: check-in goes into `fromTime` with the " to" suffix, and check-out goes into `toTime`. I keep the formatting calls and the pattern as they are. Swapping only the labels in the layout would also fix the order on screen, but the view names would then say the opposite of what they hold.

The `trim()` call on `checkIn` moves along with it, so the null case the existing comment warns about still needs a look. A test should bind an item with distinct check-in and check-out times and check that `fromTime` shows the check-in time followed by " to", and that `toTime` shows the check-out time.